One-tap sign-in via a carrier's phone-auth token has no coverage for what happens once the token reaches the server. We need assurance that a valid carrier token signs the user into the account that owns the token's phone number. Using the same token a second time must fail with "carrier token invalid or expired", and the sign-in page must stay open. Without this guarantee, a replayed token could sign someone in again. The existing phone-auth activity tests should pin this behaviour down against the local server fixture, and no state should leak between tests.

The existing tests in PhoneAuthActivityTest cover the detected-number flow: ticking the terms before signing in, and the "not support the device" message. None of them follows a carrier access token through to the server and back into the activity. The behaviour I care about is the round trip. SsoLoginActivity opened on the phone-auth login URL hands a token to PhoneAuthTask.loginByAccessToken. That token should resolve to the account whose mobile matches, and the account's uid should come back in the result intent. I also want the token to be consumable only once. That is the property most likely to regress quietly.

I'll drive this through LocalServer rather than mocking the task. I seed a UserProfileModel with uid 10001 and mobile "+86-13800000000" into "user_profiles". I map "carrier-token-1" to that same number in "phone_auth_tokens". The test then exercises the real lookup from token to number to account, not a stub. The page is a fresh SsoLoginActivity built from an ACTION_VIEW intent for the phone-auth URL. I wire a PhoneAuthTask with "register_by_phone" and attach an IdentifyPresenter, which is probably how production links the task to the view. Then I call loginByAccessToken and idle the main looper so the callbacks land.

The single-use check belongs in one test as two attempts in a loop, with a new activity each time. That way the second failure comes from server-side consumption of the token, not from stale activity state. On the first attempt I assert the result intent carries uid 10001 as a Long and that the page is finishing. On the second I assert the message text reads "carrier token invalid or expired" and that the page is not finishing. Whether the server actually deletes or marks the token still needs a look. If it doesn't, this test should expose that.

Because the tables live in the LocalServer singleton, seeded rows would otherwise survive into other tests and make the order matter. So I add an @After that calls LocalServer.getInstance().reset(). The new imports follow from that: Uri, UserProfileModel, IdentifyPresenter, PhoneAuthTask, LocalServer and After. No production code changes here.